The handler priorities for joiners, scratch players, recorders, players and outputs are typed as bare numbers (900, 600, 500, 300, 100), repeated across many line features, including the old timecode scratcher. The ordering between stages matters and is only explained in scattered comments, so a wrong number typed in one place could silently reorder processing. I want each stage's priority defined once, in one shared place, and referenced by name everywhere. The running order must stay exactly as it is today.

In the scratcher's setup, the joiner handlers for the record and feed paths are created with createAudioProcHandler at priority 900. The scratch line player gets 500, and the output handler from createAudioOutHandler gets 100. The comment just above these calls explains that each stage's rank has to lie between the stage feeding it and the stage it feeds. Right now that rule lives only in prose. The same numbers are retyped in the recorder, the player, the editor player and the MIDI features: 600 for recording and 300 for playback, alongside 900 and 100. Nothing ties them together, so one typo in any file would break the order with no warning.

My plan is one named constant per stage on SyncHandler, since that class already owns the handler types. Each literal then becomes a reference to its stage's constant. A separate constants class, or a private field in each feature, would scatter the values again. An enum would force changes to the createAudioProcHandler and createAudioOutHandler signatures, which take an int. Each constant must keep the value of the literal it replaces, so scheduling stays the same. In this file, the two joiner calls map to the join constant, the scratch player to a scratch constant, and the output to the output constant. The existing comment can stay, since it still describes the rule.

Every other feature has to be switched in the same pass, because a leftover literal would defeat the point. A test should pin each constant to its former number. It should also check the strict descending order: join above record above scratch above playback above output. Handlers, probably, run from high to low, so that order is what matters.